The announcement model the information screens use is called `Announcement2`, a name that says nothing about what it is or how it differs from the API's `Announcement`. It should get a descriptive name, consistently across the list, detail screen, binder, click listener and tests.

Right now `InformationListCallback.onSuccess` turns each API `Announcement` into an `Announcement2` together with its read flag from `AnnouncementDatabase`, then hands the list to `InformationAdapter`. The class is the screen-side view of an announcement: its read state, gift state, promotion code and presale flag. The "2" suffix is unclear and invites confusion with `Announcement`. I'll rename it to `AnnouncementItem` instead of folding it into `Announcement`, because it carries per-device read state and is Parcelable for passing through intents.

This is a pure rename. The constructor, the fields and the Parcel read/write order stay the same. Every user has to follow: the adapter, the row `bind`, `InformationItemClickListener`'s cast, `InformationBinder.Callback`, `ActivityInformation`'s cast of the "INFO_ID" extra, and the Robolectric test's cast. Anything else that refers to the old name still needs a search. The existing list test, now casting to the new type, should still read the titles in order and open the detail screen.